On a first install, the bundled hotspots are written to the database in the background, but the camera list the app publishes is built before that write finishes. The hotspots then stay missing until something reloads the list. Refreshing the camera database also drops any stored hotspots from the list. Hotspots should always appear, first, ahead of custom pins and then the regular cameras.

At present, seedInitialHotspotsIfEmpty launches its insert on repoScope, and init goes straight on to loadCameras. On a fresh database, loadCameras reads the hotspot table before upsertAll has run, so the published list has custom and bundled cameras but no hotspots. Nothing loads the list again afterwards. Separately, the refresh path that parses a newly fetched database only combines loadCustomCameras' cameras with the parsed ones. Its comment says it follows the order loadCameras uses, but it leaves the hotspots out.

I'd rather not block init on the seed, so after upsertAll I call loadCameras again from the coroutine. That means loadCameras can now run on repoScope while init's own call is still going, so I make it @Synchronized. Two full rebuilds then can't interleave their writes to _cameras. In the refresh merge I add the stored hotspots, via getAllHotspots and toSpeedCamera, ahead of the custom cameras. I still need to check that getAllHotspots can be called there the same way loadCameras calls it. A test should start from a fresh repository and wait until the cameras hold the seeded hotspots plus the bundled cameras. It should then assert the order: hotspots, then custom pins, then bundled cameras, and check that adding and removing a pin keeps that order.